The Kuaishou rewarded-video adapter still depends on its own older set of cache, threading and slot-ID helpers. The other Kuaishou adapters (native, splash, full-screen) are being moved to one shared set. It should use the same shared helpers as the others so that bid-loss and show reporting behave the same across ad formats.

Showing a rewarded video also appears to be dispatched to a background executor. Showing must run on the main thread, as it already does for splash and full-screen. Loading should stay in the background, and an unparseable slot ID must still fail with code 101.

Today `QfqKsCustomerVideo` imports `AdCache`, `AdTaskExecutor` and `SlotIdParser` from an `adsupport` package. The native, splash and full-screen adapters pull equivalents from `adutil`, and those are being moved to `KsBiddingHelper`, `ThreadUtils` and `SafeParser`. The reward adapter is the odd one out, and it would keep a second helper set alive on its own.

There is also a threading problem. Its `showAd` goes through `AdTaskExecutor.execute`. The full-screen adapter uses `execute` for background loading and a separate `executeOnMain` for showing, so this `execute` is probably a background call. That means `showVideo`, which drives the SDK's show call, runs off the main thread. I want it posted to the main thread with `ThreadUtils.postToMain`, matching splash and full-screen.

The mapping onto the shared helper is direct. `new AdCache(adSlot)` becomes `new KsBiddingHelper(adSlot)`, still built in `load` before the background task is submitted, so `showAd` and the bid result always find it. `SlotIdParser.parse` becomes `SafeParser.parseLongOrZero`. The existing `slotId == 0` check still rejects with code 101 before the SDK is touched. I still need to confirm that `parseLongOrZero` returns 0 for null, empty and non-numeric input, as the old parser presumably did.

The two reporting calls change as well. `uncacheAd` on a lost bid becomes `reportBidding`. `cacheAd` at show time becomes `reportWin`. `receiveBidResult` keeps calling super first and then hands `notifyBidResult` to `ThreadUtils.execute`, which I am keeping in the background. Only a loss reports anything.

Some existing behaviour stays as it is. `showVideo` still reports on the wrapper before checking whether `rewardVideoAd` is null, and it still sends no callback when nothing was loaded. I am only switching helpers and the show thread here, not touching that flow.

Tests should pin down four things. `showAd` must reach `showVideo` on the main looper. A lost bid must call `reportBidding` with the loaded ad, and a won bid must not. A slot ID such as an empty or non-numeric string must produce `callLoadFail(101, …)` without hitting `KsAdSDK`. Showing must call `reportWin` on the wrapper created in `load`.

Beyond this file, the `adsupport` helpers probably lose their last user once this moves over. Whether they can be deleted still needs a look across the project.